In DragAdapter.getView, the position parameter is copied into a local variable that is used only once, to check whether the last cell should be hidden. This adds noise with no purpose. The method should read more directly and keep its behaviour exactly as it is.

Right now getView copies position into a final local p and uses p only in the check that makes the last item INVISIBLE while animFlag is set. Nothing in the lines I'm working with captures p in a closure. If it were captured, position itself would have to be final under older Java rules, which would explain the copy. Here it is read directly, so the alias adds nothing. I'll drop p and compare position against list.size()-1.

Behaviour must stay identical. The last cell still goes INVISIBLE rather than GONE, so it keeps its grid slot, and every other cell goes VISIBLE. Before removing p, I still need to check the rest of getView for any remaining use of it, especially inside listeners. If p turns up there, position must become final or the local must stay. This is a pure cleanup, so the drag animation's hidden last cell should behave exactly as before.